The local content screen is hard to read. The field holding the id of the last opened folder is called `itemId`, which is easy to confuse with the `Item` objects shown in the same list. The loading-timeout check compares the view status to a bare number. A comment gives a media-type example that may not match the values really used. I want it made clearer without changing any behaviour.

Right now the fragment keeps the last opened folder's id in a private `itemId`, which starts at "0" and is set when a `Container` is clicked. The click handler also branches on `Item`, so the name reads as if it refers to those items. That is misleading, and the field's own Javadoc already calls it a folder id. Since the field is private, renaming it to `folderId` only touches this file. The comment on the click handler names the field, so it has to change with it. The delayed runnable shows the empty view if `statusView.getViewStatus() == 1` five seconds in. I'll compare against `MultipleStatusView.STATUS_LOADING` instead, so the intent is spelled out. Before that, I need to confirm the constant really equals 1, otherwise the timeout would quietly stop working.

The `afterTextChanged` comment uses 1000 as the example media type. That is probably not one of the values the fragment actually receives, so I'll change the example to 20. This is part of a wider naming cleanup across the project, but nothing here changes logic. A test only needs to pin down the unchanged behaviour. After five seconds still loading, the empty view appears. Opening a folder runs the search with the container's id and updates the remembered folder id. Typing is ignored when `mediaType` is 0.